Local variables and fields that hold the UserPrefs singleton are still named userManager or localUserManager. The names suggest a manager class that isn't there, which misleads readers. They should be named after what they hold, consistently across the activities and ConversationManager, with no change in behaviour.

In CommentActivity's appraisal submission, a local called userManager holds UserPrefs.getInstance(). From it I read the valuator's user id, username and nick before calling UserApi.addAppraisal. The name probably dates from before the class was called UserPrefs. Now it implies a manager abstraction that doesn't exist. The same mismatch is in AssistantInfoActivity's field, in ConversationManager's role and assistant-hxid check, and in CounselorInfoActivity's localUserManager. I'll rename all of them to userPrefs so each name matches its type.

This is a pure rename. Every getter call on the instance stays the same, and so does the order of the arguments to addAppraisal. I am not inlining UserPrefs.getInstance() at each call site. Keeping one local avoids repeated singleton lookups and keeps the block readable. In CounselorInfoActivity, ownUserId still calls UserPrefs.getInstance() directly, and I'll leave that as it is. No new tests are needed, since behaviour is unchanged. The existing appraisal and role-visibility flows should still compile and pass.